When the audiobook carousel has no books, opening or refreshing it crashes. The code reads the first book even though the list is empty. An empty library should just show an empty carousel. It should not bring down the screen.

In CarouselFragment, once the RecyclerView and its snap helper are set up, the method works out a currentIndex. A pending book id to center can override the position, but only if that id is in the list, and it is then reset to -1. After that the code fills bookDetailsView1 with a book. If currentIndex is not -1 it uses mBookList.get(currentIndex). The else branch also reads item 0. So with an empty mBookList, both paths end in get(0) or a similar call and throw. The comment there even admits the list is assumed to be non-empty.

I want an early return right after the snap helper setup, when mBookList.size() is 0. Guarding each branch separately would add duplicate checks, and the index logic has nothing to do for an empty list anyway. One return covers the whole method. Returning that early also skips the book-id-to-center step, so a pending id is probably kept for a later load that has books. I'll update the comment to match. A test should give the fragment an empty list and check that nothing throws. It should also give a list with one book and check that the details view still shows that book.